The reader screen's code uses names that hide what things are: the bookmark-slot preference handles carry a leading dollar sign, and locals are called cmd, menulayout2, scrolabbfs, lokal and file6. The corrupted-book branch also builds a second File for the book's path just to delete it, even though a File for the book is already in hand. I want these renamed to plain, descriptive names and the redundant File dropped, with no change in what the app does. Clearer names make the long, repetitive handlers easier to review and fix safely.

Today the reader does its work through a few very long handlers whose locals have names that say little. The seventeen bookmark-slot preferences are opened as $bk_d1 through $bk_d17 and then read one by one in the duplicate check, which compares each stored slot with pageNumber + 1. The "Go to Page" dialog reads its text into cmd, closes a menu held as menulayout2 and stores the clamped index under "intkey". The paginated-preference cleanup uses an editor named scrolabbfs, dispatchTouchEvent fetches the floating menu as lokal, and every book deletion creates a File called file6.

The names are the whole problem. The dollar prefix is legal Java but unusual and easy to misread, and names like scrolabbfs or file6 give no hint of what they hold. In the corruption check the code already holds a File called file for the book and tests file.length() != 3805486, then builds file6 to delete it. That is redundant, and it leaves a chance that the two paths could differ without anyone noticing.

I'm going for the narrowest fix: rename in place and, in the corruption branch, delete through the existing file. The seventeen near-identical if/else branches suggest a loop over slot numbers, but folding them up changes the structure of a handler that works and is easy to get wrong, so I'm leaving that for later. The slots become pr1 to pr17, cmd becomes input, menulayout2 becomes menulayout, scrolabbfs becomes editor, lokal becomes menu, and file6 becomes file in both deletion paths. The preference file names and keys ("bk_d1", "bks_d1" and so on) stay exactly as they are, because renaming them would orphan bookmarks users have already saved.

The risky part is scope, not behaviour. Dropping file6 in the corruption branch only holds if that file points at the same "..iAbh523cb147A" path used elsewhere, so I'll confirm the full declaration before relying on it. Reusing the names file and menulayout inside the dialog and ad callbacks is fine inside anonymous class methods, even when the outer method has locals of the same name. It would fail to compile if an enclosing local named file or menulayout sits in the same block, or if a callback is a lambda. So I'll check the enclosing blocks in each deletion path and in the go-to-page handler. I also need to make sure pr1 to pr17, input and editor don't collide with fields. Shadowing a field would compile, but it would confuse readers.

Nothing outside this file should need to change, since every renamed identifier is a local. The go-to-page logic stays the same: blank input shows a toast, otherwise the stored index is Math.max(0, Math.min(pdfView.getPageCount(), parsed) - 1). The duplicate check still treats an empty slot as 0, which never matches a one-based page.

For verification, the build compiling is the first gate. Beyond that, a test should show four things stay the same. A book whose length isn't 3805486 still has its file deleted and shows the "Book was corrupted" toast, while "intkey" and the bookmark keys survive. Adding a bookmark for a page already stored in any of slots 1–17 still produces the "already added" toast. Entering "0", a middle page, and a number past the end in Go to Page still stores 0, the page minus one, and the last page. Deleting the book, both after the ad is dismissed and on the path without the ad, still removes the file and shows "Book has been Deleted".